The payment code checks for a successful HTTP response by comparing the status code against a bare literal 200. This happens in several places, including the verification activity. Those checks should say plainly that they mean "HTTP OK", without changing which responses count as success.

In WDVertifyActivity, once the response is non-null, the code logs the status code. It then reads the entity as a UTF-8 string only when getStatusLine().getStatusCode() equals the literal 200. VertifyService and two places in WDPay use the same magic number. The behaviour is correct, but a reader has to know that 200 means success. I will replace the literal with HttpURLConnection.HTTP_OK from the JDK, which also needs an import of java.net.HttpURLConnection. That constant is standard and needs no new dependency, so I prefer it to a project-level constant.

The Apache HttpStatus.SC_OK would also fit, since the code already uses org.apache.http. I am choosing HTTP_OK and will apply it the same way in all the files listed, so the choice stays consistent. The change is behaviour-neutral because HTTP_OK is 200. Any test should pin down that a 200 response is still parsed and that any other status still skips the success branch.